The file manager fragment registers a broadcast receiver for file manager service actions but never unregisters it. Once the fragment is destroyed, the receiver stays registered, keeps a reference to the dead fragment, and may still react to broadcasts. Registration should end with the fragment's lifetime.

Right now the setup code creates a FileManagerServiceReceiver bound to this fragment. It registers the receiver with BroadcastQueue.getInstance(activity) under the "br.com.telbetix.leitor_manga.ACTIONS_FILE_MANAGER" filter. The receiver lives only in a local variable, and nothing unregisters it. Each fragment instance therefore leaves a receiver behind. That leaks the fragment and can deliver file manager actions to a fragment whose views are gone. Recreating the fragment also probably stacks up duplicate receivers.

I'll keep the receiver in a field and override onDestroy. There I unregister it from the same BroadcastQueue, null the field, and then call super. I'm pairing this with onDestroy rather than onDestroyView or onStop because the registration isn't tied to view creation. It is also meant to keep receiving while the fragment is backgrounded. The null check covers destruction before registration ran. I still need to confirm that `activity` is non-null in onDestroy and that BroadcastQueue provides unregisterReceiver. A test should destroy the fragment, send the action, and assert that the receiver is not invoked.